The chat item model has misleading field names. The message key (the IM uuid) lives in a field called `nickname`, the message text lives in `avatarUrl`, and the sender object lives in `content`. Every reader of the chat adapter, the resend flow and recall handling has to remember this mapping, and comments exist only to explain it. The fields should be named for what they hold: the message id, the text and the user. Code that tracks pending sends and recalls messages should then read plainly. No behaviour should change.

ChatItem stores the IM uuid in `nickname` and the displayable text in `avatarUrl`. In the adapter, `pendingIndexes` is keyed by `nickname`. The key goes in when an own message that isn't IGNORE is added, and again when a resend is appended. `updateMessageStatus(sendStatus, nickname)` removes the entry on SUCCESS and only reads it for other statuses. The comment on the map has to say that the nickname "is used as the message key". That comment is the smell: the name hides the field's real role.

I'm renaming the fields on ChatItem to `messageId`, `text` and `user`, and carrying that through. A wrapper class that keeps the old names, or a comment, would leave the confusion in place. In the adapter the map, the two `put` sites, the `updateMessageStatus` parameter and its comments now say messageId. The logic stays identical: same remove-on-success, get-otherwise. The trimOffset arithmetic is untouched. Elsewhere, HighlightableChatMessage's constructor, the ChatMessageFactory doc, ImMessageSender's `formatLabel` return, and LiveChatListView's resend, recall and empty-text filter all need the rename too. Anything that reads `content` generically will probably need a look, as will any other callers of `updateMessageStatus`.

Since this is meant to be a pure rename, the tests should pin the existing behaviour under the new names. An own message's status update reaches the right position after a trim. A SUCCESS stops later updates for that messageId. A FAILURE keeps the entry so a resend can still update it. A recall by messageId turns the matching item into a system tip in both lists.